The mall goods feed still asks for goods with the old parameter set: sort type, order, page size, brand id and a min/max price range. The category listing now describes a feed by category id, category level, an "all" flag, a goods type, a sort field and a price sort direction, so the feed's requests no longer match how categories are chosen. The paged "load more" request also mixes up its arguments, sending the price range where the page index and size belong. Loading the first page and paging through results should both send the right values.

The presenter exposes three loaders: getDefaultGood, getByConditionsGood and getByConditionsGoodPage. Each builds a BaseObserver and hands its arguments to the model. In the paged loader, the call passes id, sortType, order, brandId, then mPage, the fixed page size of 20, and then minPrice and maxPrice. The model's getByConGoodPage expects the price pair before pageIndex and pageSize, so the page counter and the 20 are sent as prices, and the real price bounds are sent as the page index and size. The default loader also passes (id, sortType, order, pageSize) into a model slot named (cateid, order, sortontype, pageSize), so the naming of the two sort values disagrees between the layers.

The model now takes id, level, isAll and type for the default query; id, level, by, priceBy, type and isAll for the filtered query; and the paged variant adds page and pageSize after priceBy. Rather than translate the old sort, brand and price values into the new ones inside the presenter, I am giving the presenter the same parameter names and order as the model and passing them straight through. That removes the positional mismatch: mPage and 20 land in the page and pageSize slots, with type and isAll after them. The paging behaviour itself stays as it is. mPage is still incremented before the call, and the size is still hard-coded to 20.

The MallGoodFeedContract presenter interface probably needs the same signatures for the @Override methods to compile. Every view that calls these loaders has to supply level, isAll, type, by and priceBy instead of sort, brand and price values. ApiMallService's query parameter names for these three calls still need a check. A test should confirm that the paged call forwards the incremented page and 20 into the page slots, and that type and isAll reach the model unchanged and in the right order.